The format panels, such as the percent, scientific, currency and number panels, reach into the format tab page only through a layer of static helpers on TabPageFormat that take the page as an argument. This indirection adds noise and is awkward to maintain. The panels should reach the page's widgets and helpers directly, with formatting and card behavior unchanged.

Right now PercentFormatPanel calls static pass-throughs for everything: TabPageFormat.getCardPanel(tabPage), getDetail1Panel, getDetail2Panel, getDecimalSpin, getZeroPatternFor and rebuildSamples. They exist only because the fields on TabPageFormat are private. The panels sit in the same package as the page. So the simpler route is to relax those fields to package-private (cardPanel, detail1Panel, detail2Panel, decimalSpin, negativeList, currencyCombo, thousandsCheckBox and a few others) and call instance methods on tabPage. I'm doing that instead of keeping the static wrappers. rebuildSamples becomes a call to rebuildNegativeSamples() on the page, and getZeroPatternFor becomes getZeroPattern(decimals). TabPageFormat.replaceAll stays a static utility.

In this file the behavior must not move. refresh still shows card 1 in the card panel, rebuilds the samples, then shows card 0 in both detail panels. getValue still only rewrites "0" when decimals is above 0. The same switch is needed in the Scientific, Currency and NumberFormatPanel2 panels, and any other callers of the old statics need a look. A test should check that the percent pattern for several decimal counts is the same as before, and that each refresh picks the same cards.